The team search screen still calls the old helpers for the title-bar menu and for starting activities, so it no longer matches the renamed base-activity and title-bar APIs. The "My team" menu item and the create-team flow should keep working exactly as they do now.

Right now SearchTeamActivity puts a green "my team" text item in the title bar with titleBar.setRightItem, and that item opens MyTeamListActivity through openActivity. The create button opens TeamCreateActivity through openActivity too, unless status is 0. In that case it shows the message saying identity review is still pending. Other screens such as ArticlePreviewActivity, TeamDetailActivity and MagicIndicatorActivity are moving to addMenuTextWithColor and startNewActivity. This screen has to follow, or it probably won't compile once the old names go away.

I'm going to swap the calls one for one and leave the arguments alone: index 0, R.string.my_team, R.color.green, and the same click listener. I'm not changing the status logic. A missing "status" extra still reads as 0 and still blocks creation.

There are some things I still need to check. addMenuTextWithColor and startNewActivity should accept these argument shapes, and they should behave like the old helpers. I also need to find any other callers of setRightItem or openActivity. A test should pin down three things: tapping the menu item opens the team list, status 0 shows the review message, and any other status opens team creation.